The profile edit dialog's form (avatar, name, email, password and colour fields) must appear inside the dialog's rounded surface, and edits made there must reach the dialog's own state. The body is being restructured, and the dialog must keep showing the form and saving correctly.

Right now `ProfileEditBoxContent.invoke` draws a `Surface` with a 28.dp rounded shape, the `surfaceContainerHigh` colour and 6.dp tonal elevation. Inside it, it calls `ProfileEditDialogBody` with the full parameter list: snackbar, picker, loading, busy, the profile fields, colours, reload, onDismiss, onSaved, avatar and others. I'm turning `ProfileEditDialogBody` into a holder of those values, the same way `ProfileEditBoxContent` holds its values and draws through `invoke`. Once that happens, constructing it no longer draws anything, so this call has to explicitly call its `Content()` composable. I'm using a named member instead of another `operator invoke` so the two holders read differently and the rendering step is obvious.

The surface styling and the argument order stay as they are. `ProfileEditDialog` now keeps explicit state holders such as `usernameState` and `loadingState`, so the form reads and writes those same holders. The account screen's call sites are moving to the new parameter names (`busy`, `availableUpdateVersion`, `profile`, `baseUrl`, `onEdit`). A test should open the dialog and check three things: the fields render, typed edits land in the parent's state, and save and dismiss still fire.